On the premium subscription screen, two of the purchase taps (modes 0 and 2 of the buy click listener) start a generic default purchase instead of the yearly premium plan. Tapping a yearly option should start the yearly premium purchase, so users are billed for the plan they chose.

BuySubscriptionClickListener switches on mode. Mode 3 opens the terms of use, and any mode without its own case opens the privacy policy. Modes 0 and 2 both call fragment.viewModel.purchaseDefault(fragment.getActivity()). Those two modes are probably bound to the yearly card and the subscribe-yearly button in BuySubscriptionPremiumFragment. A default purchase hides which product is being bought, and it can differ from what the yearly UI promises. The fix is to point both cases at purchaseYearlyPremium with the same activity argument. Mode 1 still calls its own method, and modes 3 and up keep their browser behaviour. I still need to confirm that the view model exposes this method.

A wider rewrite of the mode mapping is tempting, but it would touch the monthly path for no reason. The fragment also needs a Hilt injector registered in AppComponent so that its view model resolves. A Robolectric test should go from the promo's "check more" to BuySubscriptionPremiumFragment and tap a plan card. With no store available, it should check that the screen stays in place and the purchases state is null or 0.